When SendReportActivity opens the "general_pref" preferences to look up the patient id, it passes a bare 0 as the access mode. A reader cannot tell which mode is meant without checking the docs. The call should say its intent plainly, without any change in behaviour.

In onCreate, SendReportActivity calls getSharedPreferences("general_pref", 0) and then reads the "uid" int with a default of -1. That value is the staticPatientID used alongside the patient email from EntityStorage. The literal 0 is the value of the framework's private mode, so the preferences are already app-private. The trouble is only that the number hides this. Someone reading it could take 0 for a placeholder or for "default", and a later edit could swap in another number without anyone noticing.

I'll use the named Context.MODE_PRIVATE constant and add the android.content.Context import the file is missing. Because the value doesn't change, the same preferences file opens with the same mode, and the uid lookup works as before. Other calls that open "general_pref" in this way probably exist elsewhere and should be checked for consistency. This is a readability change, so a new test adds little. An existing check that the uid is read correctly is enough.